When the chat list guide's follow-status check is cancelled or replaced, a request already in flight still calls back and acts as if it were current. It clears the pending flag and can drive the guide UI for an outdated task. Callbacks from a task that is no longer the pending one should change nothing, so a newer check is not disturbed.

Right now a FollowCheckTask sends LiveRequestApi.getHostFollowStatus. Both onSuccess and onError set guidePending to false without conditions, and onSuccess then goes on to handle the result. clearPendingGuide only removes the delayed task through TaskScheduler.removeMain(pendingTask), so a request that has already started still calls back. If a newer task has since become pendingTask, the stale callback resets guidePending while the new request is still running. It can also act on results for the old uid. Cancelling the request itself would depend on the API supporting it, which still needs a look. The simpler fix is an identity check: each callback compares pendingTask against this@FollowCheckTask and does nothing when they differ.

In onSuccess I return early, so neither the flag nor the UI handling runs. In onError I still write the log line but clear guidePending only when the task is current. I update the KDoc on clearPendingGuide to describe this. Tests should cover three cases. A success callback that arrives after clearPendingGuide, or after a new task replaces the old one, must leave guidePending and the UI alone. A stale error must not clear the flag of the current task. The current task's callbacks must still behave as before.